The watermark edit dialog's view binding is only half usable. It has no way to inflate the dialog_watermark_edit layout or bind an existing view. The only thing it exposes besides the root is watermarkList, so the dialog code cannot reach the close icon, the "save" and "save as custom template" buttons, or the custom-template and edit lists. Its constructor also asks for views the layout does not provide. Please make this binding complete, in the same way as the other bindings in this package. Missing views should fail loudly and name the missing ID.

Today DialogWatermarkEditBinding has a constructor that takes a ConstraintLayout root, an AppCompatImageView named closeImage, two RecyclerViews named divider and watermarkList, and two FontTextViews for the title and confirm text. It keeps only rootView and watermarkList and drops the rest. There is no static inflate or bind, so nothing in the class ties it to a layout resource. A caller would have to find every view by hand and pass it in, and would still get back an object that exposes just the one list. The dialog needs the close button, the two save actions and the two other lists, so the binding has to describe the views that actually exist with their real types.

I'm changing the public surface to match the layout. There will be final @NonNull fields for close as an AppCompatImageView, for editSaveAsCustomTemplateBtn and editSaveBtn as AppCompatTextViews, and for customTemplateList and editList as RecyclerViews, next to the existing watermarkList. The constructor takes exactly these views plus the root and assigns every one of them. The unused parameters go away, and so does the habit of accepting views and throwing them away.

For construction I'm following the shape the sibling bindings in this package are getting. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_watermark_edit without attaching, adds the root to the parent only when attachToParent is true, then calls bind. bind walks the IDs in a labelled block using ViewBindings.findChildViewById. Before each lookup it records the current id, and it breaks out at the first null. After the block it resolves the id's resource name and throws a NullPointerException that starts with "Missing required view with ID: ". I could have written a looser bind that tolerates missing views, but every field is @NonNull. Failing at bind time with the resource name is much easier to diagnose than a null showing up later in a click handler. It also keeps this class consistent with the others.

There are some edge cases. Three of the fields are RecyclerViews, so passing watermarkList, customTemplateList and editList in the wrong order still compiles but wires the wrong adapters. The argument order in bind's final constructor call has to match the parameter order exactly. The existing constructor comment warns about swapping divider and watermarkList. divider is no longer a parameter, so that comment probably needs rewording to refer to the lists that remain. findChildViewById casts generically, so if the layout declares one of these IDs with an incompatible type, the failure is a ClassCastException, not the missing-ID message. bind also casts the root to ConstraintLayout, which assumes the layout's root really is one. Calling inflate with attachToParent true and a null parent throws, which is the same behaviour as the sibling bindings.

Beyond this file, anything that calls the old six-argument constructor will stop compiling and still needs a look. I expect most callers to switch to inflate or bind. The new imports follow from this work: LayoutInflater, ViewGroup, Nullable, AppCompatTextView, ViewBindings and the app's R. FontTextView may no longer be referenced here, which is worth checking.

A test should inflate the real layout and check that each field is the view carrying the matching ID. This matters most for the three RecyclerViews, because a swap there is otherwise silent. It should also bind a root that lacks one required ID, say edit_save_btn, and expect a NullPointerException whose message is the missing-ID prefix followed by that resource's name. Finally, it should confirm that the parent gains the root only when attachToParent is true.